In ribbon mode, the filter combos and labels on the ribbon panel have names that don't match what they hold. The field called the type combo holds the date filter choices. The status combo drives the outline level. The predecessor combo lists resources, the kind combo filters status, and the level combo lists task types. Anyone wiring up enabling, tests, or the filter toolbar has to remember this mapping, and mix-ups are easy. I want each ribbon filter control named for what it filters, with every place that uses them kept consistent. Ribbon behaviour should not change.

In this frame, the ribbon's filter controls are added to `enabledComponents` in two places. The first is the general block. The second is the block that runs when the report is not a `FilterHost`, which also adds the two date buttons. Both blocks add `kindCombo`, `levelCombo`, `statusCombo`, `typeCombo` and `predecessorCombo`, then `filterCheckBox`, then the labels `kindLabel`, `levelLabel`, `predecessorLabel`, `typeLabel` and `linkTypeLabel`. `addComboBox` hands its combo to `fillPredecessorCombo` on the ribbon's tab content. None of these names says what the control does. From the filter toolbar's ribbon-mode getters, `typeCombo` is the date filter, `statusCombo` is the level filter, `predecessorCombo` is the resource filter and `kindCombo` is the status filter. `levelCombo` is the one `RibbonPanel` fills with the task-type choices.

The cause is plain naming drift in `RibbonPanel`. Its field names stopped matching its contents. Inside the panel, a local array called `typeCombo` shadows the field, and it is the array that gets loaded into `levelCombo`. I am renaming the panel's fields so each one states its role: the date filter combo and label, the level combo and label, the resource combo and label, the status combo and label, and the type combo and label. The method that fills resources also loses the word "predecessor". This frame then has to follow those names. I could leave the fields alone and add comments, or add alias getters. But the fields are public and are read directly here, in the filter toolbar and in tests, so a comment would not stop the next person from picking the wrong one. Renaming at the source and updating each reference is the only fix that keeps all of them honest.

Here, I rewrite both enabling blocks to add the status, type, level, date filter and resource combos, followed by the check box and the matching five labels. The combos cover the same five controls as before, so what gets enabled is unchanged. For the labels, I am relying on the panel's new declarations for which label belongs to which control. The old `linkTypeLabel` probably becomes one of the renamed labels. `linksLabel` stays private, as it was, and is still not added. `addComboBox` now calls the resource-filling method, which is what it always did in effect.

One edge case is order. I keep the same grouping as before, but I am not sure nothing depends on the order of `enabledComponents`. It is probably just iterated to toggle enabled state, though that still needs a look. Both blocks must change together. If only one is updated, the build breaks, or the non-`FilterHost` path keeps stale references. Callers of `addComboBox` still need checking to be sure they expect a resource list.

Other pieces have to move with this. `RibbonPanel` gets the renamed declarations, and its own use of the shadowing local is fixed so the task-type choices land in the combo now named for type. `FilterToolBar`'s ribbon-mode getters return the renamed date filter, level, resource and status combos. `FilterToolBarTest` updates its `band.*` references. Any other code reading these public fields will fail to compile until it is updated, which is useful because the compiler will find every site.

Tests should pin down the mapping, not just the names. Setting the ribbon's level combo must be reflected in `bar.getLevelCombo(true)`. Setting the resource combo must select the resource in `bar.getResourceCombo(true)`. The date filter combo must open the on-date and date-range dialogs and filter the table as before. The type combo must drive the summary-task filter and survive back and forward navigation alongside the level combo. The expected row lists in the existing tests should not change at all.